A signed-in MyKad holder who buys a SIM for a new postpaid line cannot finish activating it through the MyDigital ID route. The MyDigital ID screen needs to send a verification request, with the holder's name and IC number, to the holder's MyDigital ID app. It then needs to keep checking until the holder approves. After that it should create the password and add the SIM as a line on the customer's existing account, not register a fresh one. A refused request or status check must reach the screen's error handling so the customer sees the proper message.

Today FaceRecognitionViewModel activates a SIM only one way. activateSim sets loading if asked, records simActivationStep in stepState, and calls yosRegistrationRepository.activateSim with a callback built inline. On success that callback clears loading and posts the ResponseActivateSim to activateSimResult. An API error is flagged on the error body so its observer can tell a failed activation from other failures. An expired session clears loading and sets sessionExpired. The view model has no way to start a MyDigital ID verification, ask for its status, or activate a SIM as an extra line for someone already signed in. The MyDigital ID screen now moves from SimActivationViewModel to this view model, so all three have to live here.

The existing-customer activation goes through mobileSelfCareRepository.activateSim. What the screen does with the result should not depend on which repository ran, so I'll lift the inline callback into a private activationCallback() and have both paths use it. The new registerSim always shows loading and sets stepState the same way activateSim does. Copying the callback would let the two drift apart. I'm also overriding onError in that callback to forward to onApiError. The self-care repository probably reports refusals through onError rather than onApiError, and without the forward an existing user's failed activation would never be flagged. I still need to confirm this in ResultCallback and the repository.

The MyDigital ID calls get their own LiveData: eVerifyResult for the request sent to the app and eVerifyStatusResult for the approval status. Their callbacks differ only in which LiveData they fill and which flag they set on ResponseErrorBody: isMdiEVerifyFailed for the request, isMdiCheckEVerifyStatusFailed for the status check. So one generic mdiCallback with a boolean is enough, and I don't need two near-identical objects. The response cast is unchecked, and I'll suppress that warning on purpose. Exceptions go to errorInfo, and transport failures go to pendingResult wrapped in ErrorCodeException, as the other shared streams already do.

These calls deliberately leave loading alone. The screen polls the status and shows a countdown of the request's remaining time. A spinner on every poll would get in the way, so the activity should own that state. A refused status check has to be told apart from a refused request, because the screen likely wants to keep waiting in one case and stop in the other. That's why the two flags are separate.

Other pieces need to follow. The repository needs eVerify(name, icNumber, callback) and checkEVerifyStatus(portalRequestId, mdiRefId, callback) if they don't exist yet. ResponseErrorBody needs the two flags. MdiActivationCallback and the activity need to observe the new LiveData and drive the countdown and polling. The activity's move to FaceRecognitionViewModel must not break the plain activateSim path that other screens rely on.

A Robolectric test against stubbed MyDigital ID and activation endpoints should cover the whole flow. A signed-in MyKad holder with the YOS registration switch on sends the request. Status is polled until the stub reports approval. The app then moves to CreatePasswordActivity and on to SimActivationSuccessActivity, with the SIM activated as a line of the existing account. The test should also check that a refused request or status call arrives at errorBody with the matching flag set, and that an existing-user activation refusal is flagged like the YOS one.